The call-setup code keeps peer connection data in fields named as if they were contact details: peerName, peerEmail, peerPhone and uid. In fact they hold the peer's session id and its MQTT, STUN and TURN hosts. These misleading names make the buzz and call-setup flow hard to follow and easy to misuse. The fields should be named for what they actually carry.

Today onBuzzSent in SendBuzzCallback copies peer_session.sid into buzzState.uid and copies mqtt_host, stun_host and turn_host into peerName, peerEmail and peerPhone. CallSetupCallback later reads those fields, passes them to arlib.setPeerInfo and uses uid as the peer's sid in getPidFrom. The behaviour is correct, but the names suggest a user profile and not network endpoints. In CallSetupCallback, "uid" also clashes with call.peerUid. The same vague naming shows up in CallManager.setSessionInfo and buzzNotificationReceivedFrom (name, email, phone). It also appears in the pid2 local in buzzReceived and the session2 local in IncomingBuzzTask.

This is a pure rename, so I rename everywhere at once rather than adding comments to explain the old names. The new names are peerSid, peerMqttHost, peerStunHost and peerTurnHost. I also update the onBuzzSent doc comment and rename the parameters and locals. The null checks and argument order passed into ARLib must stay exactly as they are. Callers of setSessionInfo and buzzNotificationReceivedFrom in other files probably pass positional arguments and still need a look. A test should confirm that setPeerInfo receives the mqtt, stun and turn hosts in that order, and that the pid is built from the sid.